The payment NFC fragment has a public method named getInfoId() that does not fetch any info or return any id. It redraws the fragment's views and title from the current state, and in some result states it also sets the activity result. Every state transition in the fragment calls it, and the payment activity calls it from outside after forcing a state. The name misleads anyone reading the polling and error paths. I want the method renamed so that it says it refreshes the UI for the current state. Behaviour must not change, and every caller must follow the new name.

Today the fragment keeps its screen in sync through one public method, getInfoId(). Its own doc comment says it updates the views to match the internal state and also updates the title. The comment inside it adds that the result branches set the activity result: RESULT_OK only for SUCCESS, and RESULT_FIRST_USER for the error, PIN and fail screens. It also shows or hides the progress indicator and calls restartProgress(false), so the indicator resumes its cycle instead of jumping back to zero. None of that matches "get info id". The name reads like a getter, yet the method returns nothing and changes the UI and activity state.

The method is called in many places. It runs after the state is restored so that a recreated fragment shows the same screen. It runs when an idle fragment moves to STATE_PROCESSING, after the ARG_ERROR argument is cleared and the state becomes STATE_WAITING_FOR_SERVER_RESULT, and when an error message is stored and the state becomes STATE_ERROR. The polling and response code calls it after STATE_SUCCESS, after each STATE_ERROR_ALLOW_RETRY branch (witness errors, HTTP status errors, redemption status codes) and after handing off to a new fragment in server mode. It is always paired with a setState call or the restore path. Outside the fragment, PaymentActivity calls setState(8) on the current PaymentNfcFragment and then calls the method directly.

I am going with updateViews(). It matches the doc comment's own wording ("Updates view accordingly to the internal state"). I considered folding the redraw into setState so that callers cannot forget it. That would change behaviour: the onResume path redraws without changing state, and PaymentActivity sets state from outside with its own timing. Some call sites also do work between setState and the redraw. A pure rename keeps the refactor safe. The comment next to restartProgress(false) names the method, so it must change too, or it will point at a method that no longer exists.

Since the method is public, I have to find every external caller. PaymentActivity is one and must change in the same step. Other activities, tests or reflection-based code might also call getInfoId. I still need to search the whole project for the old name, including strings, because the compiler will only catch direct Java references. I will not leave a deprecated alias behind, since that would keep the confusing name alive.

The edge cases are all about keeping behaviour identical. Each call site must still run at the same point relative to setState, getArguments().remove(ARG_ERROR) and handler.removeCallbacks(pollRunnable). Each path that returns right after the redraw must still do so. The server-mode branch calls the method after replaceFragment and then returns, and that order must stay as it is. The magic number 8 in PaymentActivity is odd but out of scope here. It stays as it is.

No new logic needs testing. If there are tests, they should call updateViews after each state and check the same visible views, title and activity result code as before. For example, STATE_SUCCESS should yield RESULT_OK, and the error and retry states should yield RESULT_FIRST_USER. They should also check that the progress indicator does not reset when the method is called twice in a processing state. A clean build of the whole project is the main check that no caller of the old name is left.